The geometry lookup for a place is a free-standing suspend function. It returns a GeometryResponse through getPlaceDetails with named arguments. Other remote calls are now being made uniform, so this one should also become a runnable request object that the caller can execute in a coroutine scope. It should return the place-details DTO.

Today fetchGeometry takes the services, a placeId and a sessionToken. It calls services.geometryService.getPlaceDetails with named arguments: a hard-coded key string, the place id, the session token, and fields set to "geometry". It returns a GeometryResponse. The neighbouring remote calls are moving to one shape: a class that holds its inputs and implements suspend (CoroutineScope) -> Dto. That lets a caller pass the call around and invoke it inside whatever scope runs it. This one has to follow so callers can treat every request alike.

I'm turning it into a class that keeps services, placeId and sessionToken and overrides invoke. The body stays the same except for three things. It calls placeDetails on geometryService, and the return type is dtos.PlaceDetailsResponseDto. I pass the arguments by position, so their order has to match placeDetails's parameters. I still need to check that against the service declaration, or the key and placeId could silently swap. The scope argument goes unused. Callers of fetchGeometry need updating. A test should pin down that "geometry" is the fields value and that the session token is forwarded unchanged.